Pipeline request listeners get their callbacks backwards: notifying that a request has started calls onFinish, and notifying that it has finished calls onStart. Listeners should hear about start and finish in the right order. Separately, JsonSerializable is scattered across several packages and should become one shared interface.

In PipelineRequest, notifyStarted reads the callback field into a local RequestListener and, if it is non-null, calls onFinish. notifyFinished does the same but calls onStart. Anything listening, such as progress UI, therefore sees the phases swapped. The fix is to swap the two calls. I keep the local copy and the null check, since the callback may be cleared between the read and the call. A test should send a request through both notifications with a recording listener and check that onStart arrives first and onFinish second. It should also check that a null callback is a no-op. Any listener that was written to work around the swap probably needs a look.

PipelineRequest also imports JsonSerializable from la. Other classes take it from la, json, serialization or app.util. I am adding a single app.json.JsonSerializable whose serialize(JsonWriter) is a default no-op, so types that write nothing need no override. I am moving this class and the other users over to it. The old interfaces then probably have no users left, which still needs checking.